The use case that checks whether a user already exists is called SignUpWithEmailUseCase, even though it returns a CheckUserResponse. The view model already holds it as checkUserUseCase. Rename the class to match what it does so the sign-up flow reads clearly, with no change in behaviour.

Today SignUpWithEmailUseCase takes a SignUpRepository and implements ThreeParamObservableUseCase with a String, a List<String> and a nullable String, and it produces a CheckUserResponse. It checks a user; it does not sign anyone up with email. SignUpViewModel already names the field checkUserUseCase, so the class name is the odd one out. I'll rename the class to CheckUserUseCase and move its file to match. Keeping the old name and adding a typealias would leave the confusion in place.

In the Koin module in CallAppKoinModule, the import and the factoryOf registration have to switch to the new class. If they don't, the build breaks, or the view model's constructor can't be resolved at runtime. SignUpViewModel's import and constructor parameter type change too. Any other references, such as tests or mocks, still need a search. A Koin module verification test, if the project has one, should confirm that SignUpViewModel still resolves.